The same stream-to-text loop is pasted in two places: the fusion entry class reads its settings asset with it, and the purchase helper reads the order server's reply with it. Both should read a stream to UTF-8 text through one shared routine. Then the two copies cannot drift apart and any fix lands in both at once.

Right now `FusionSDK.setup` opens the settings asset and drains it into a `ByteArrayOutputStream` in 4096-byte chunks. The loop runs while `read` returns more than zero. It then decodes the bytes as UTF-8 and passes the text to `setSettings`. `PurchaseHelper` repeats the same loop, buffer and decode for the HTTP response body. The duplication is the only problem. The behavior is fine, so the goal is to centralize it without changing it. `FusionTools` already holds small static helpers like the connectivity check, so a static `readText(InputStream)` belongs there. A shared instance helper or a stream utility library would be heavier than two call sites justify.

The helper must keep the exact semantics: same `> 0` loop condition, same UTF-8 decoding, and `IOException` propagates to the caller. That way the asset path still logs "settings asset unreadable" and the network path keeps its own handling. The caller still owns the stream, and try-with-resources still closes it. Afterwards the now-unused `ByteArrayOutputStream` and `StandardCharsets` imports in `FusionSDK` go away. `PurchaseHelper` drops `ByteArrayOutputStream`, but its `StandardCharsets` import needs a check for other uses. A test should pin down that multi-byte UTF-8 text and input longer than one buffer come back intact, and that an empty stream yields an empty string.